Several generated data-binding classes set checkbox and switch state, and attach their check listeners, through an unclearly named helper, `i_2`, imported from the `kotlin.jvm.internal` package. That is not a place application code should depend on, and the calls `j` and `k` say nothing about what they do. The affected screens include the create-user-access screen and the other binding classes. They should use the standard data-binding support for compound buttons instead. Checked state and listener wiring must behave as they do now, and nothing should depend on that internal import.

Today `executeBindings` in ActivityCreateUserAccessBindingImpl calls `i_2.j` to push the all-privileges values into `checkBox` and `enabledSwitch`. It calls `i_2.k` to attach `firstListener` and `thirdListener`, and that only happens under the 0x20 flag, which marks a full refresh. From the arguments, `j` sets the checked state and `k` installs the inverse-binding listener. The helper lives under `kotlin.jvm.internal`, which is meant for the Kotlin runtime and not for app code. It also hides what the calls do. The same pattern appears in the sales, sales return, purchase return, approval, serial-number, user-detail and item-group bindings, so every one of them needs the same fix.

The natural replacement is androidx's `CompoundButtonBindingAdapter`. `setChecked` skips the write when the value is unchanged, so re-setting the same value should not loop back through the listener. `setListeners` takes a plain `OnCheckedChangeListener` and an `InverseBindingListener`. We have no plain listener, so I pass null for the first argument and the existing inverse listener for the second. I keep the fully qualified name at each call site instead of adding an import, which keeps the edit mechanical across many files. I still need to check that `i_2.k` never forwarded to a plain listener as well. If it did, passing null would drop that behaviour.

The dirty-flag masks stay exactly as they are. Only the call targets change, and the `i_2` import goes away. A test should check three things on the create-user-access screen. The check box and switch reflect `allPrivilegesAgain` and `allPrivileges`. Toggling them by hand updates the view model. Listeners are still attached only on a full refresh.